FoldersPresenter declares its pending folder-list request and the createCall override with the unclear type name m.b rather than the HTTP library's call type. It should use the real Retrofit Call type, consistent with the other presenters, so the code reads clearly and compiles.

FoldersPresenter keeps a field `call` that holds what `enqueueCall` returns. Inside `loadFolders` it also overrides `createCall` on a `SimpleCallback<ListContainerModel<FolderModel>, FolderService>`, which returns `service.loadMyFolders(ImageSizesModel.SIZE_256)`. Both are typed as `m.b<ListContainerModel<FolderModel>>`. That name is unclear and matches nothing readable in the imports. The neighbouring presenters that load folders and flashcards are getting the same fix to `retrofit2.Call`, so `SimpleCallback.createCall` and `FolderService.loadMyFolders` probably declare `Call` as well. I still need to confirm both signatures.

The fix is to import `retrofit2.Call` and use `Call<ListContainerModel<FolderModel>>` for the field and for the override's return type. The generic argument and the request itself stay the same, so runtime behaviour does not change. I should also check whatever cancels `call` elsewhere in the class, because its type changes too. The main check is that the project compiles, plus a quick test that folders still load.